Code that reads a column setting from the PMP field enums (PMPFieldsForSetting and PMPFields) uses two styles. Some places call getColumnsSettingModel() and others read columnsSettingModel as a property, sometimes in the same block, as in the rates tab header hints. The pre-market fragment and the top gainer and top loser screens still use the getter. All Kotlin callers should read the column setting as a property, so the code is consistent and keeps compiling if the enums come to define it as a Kotlin property. Subscriptions, push handling and sorting must behave exactly as they do now.

In PreMarketFragment, the PMP connection builds preMarketListFieldSubscribe from seven PMPFieldsForSetting entries: trade price, net change, percent change, and bid and ask price and size. Each entry comes from getColumnsSettingModel(). When a push arrives, the fragment looks up hashMapPmp by each field's secondValue, highlights the matching TextView, and writes the new value back into the counter model. TopGainerDetailScreen and TopLoserDetailScreen use the same getter to build mListPortraitColumn and to get nameColumn for sortListCounterByField, handleSortType and handleSortTypeLoser. RatesTab already reads columnsSettingModel.value as a property for PMPFieldsForSetting, but still calls the getter for PMPFields.CUR_PAIR.

So the same accessor is written two ways across the codebase. Kotlin lets callers treat a Java-style getter as a property. If the enums declare columnsSettingModel as a Kotlin val, Kotlin callers can only use the property form, and the explicit getX() call would no longer compile. That is probably why other files change as well. I will switch every Kotlin call site to the property form and not keep the getter calls. The property form works in both cases, and it matches what RatesTab already does. A Java caller, if there is one, would still use getColumnsSettingModel(). I still need to check which enum members are declared and how, and whether any Java code reads them.

The change is only in how the value is read. Each call site must keep the same enum constant and the same trailing member: secondValue in the push map lookups, nameColumn in the sort calls, and value in the header hints. Mixing one of these up would quietly break highlighting or sorting rather than failing to compile. Some places need extra care. TopLoserDetailScreen and TopGainerDetailScreen use both PMPFieldsForSetting and PMPFields.CHANGE in the same conditional, so both branches need converting. PreMarketFragment has more push-handling lookups below the percent-change one, for the bid and ask fields, and I need to check that these don't still use the getter. A project-wide search for getColumnsSettingModel( will catch any call sites I have missed, including in the files not covered here.

Runtime behaviour should not change, so the compiler does most of the checking. It is still worth a test that confirms the pre-market subscription list has the seven fields in the same order. Other useful checks: the secondValue lookups still find pushed keys for trade price, net change and percent change; sorting the top gainer and loser screens by name, price, percent change and absolute change passes the same nameColumn strings as before; and the rates tab header hints still equal the column setting values, because those hints serve as sort keys and PMP field matches.